When the Bluetooth connection drops, only the first registered connect-status listener gets told about the Disconnected state. Every other listener misses it. All registered listeners should receive the Disconnected notification once, so that every consumer learns the link is gone.

In ConnectTask's disconnect path, the loop over performer.mConnectStatusListeners checks, for each listener, whether performer.mBtConnectStatus is not Disconnected. If so, it calls OnConnectStatus(Disconnected) and then sets the status to Disconnected inside the loop. After the first listener, the check fails, so the rest are skipped. The existing comment even says so. The intent is to report Disconnected only on a real state change, not to report it to one listener.

I'll evaluate the condition once before the loop and keep it in a local, statusChanged. I'll notify every listener under that flag and call setBtConnectStatus(Disconnected) once after the loop. Moving the set out also matters for failures: if a listener throws, the catch only logs, and the status still gets updated afterward. A repeated disconnect, with the status already Disconnected, stays silent.

A test should register two or three listeners and trigger a disconnect from a connected state. Each listener should receive exactly one Disconnected, and a second disconnect should send none.